The namespace loader classes, starting with the one for vallarel.kafka.serializer, are full of casts that do nothing: an unused-looking cast to Callable, casts of symbols and keywords to the types their factory methods already return, and a cast to Symbol just to call equals. They make the loaders harder to read and review and trip redundant-cast warnings. I want these loaders cleaned up so they read plainly, with namespace loading, the transaction and every binding behaving exactly as they do now.

Today load() calls in-ns, runs the loading function, and then, unless nsSymbol equals coreSymbol, runs serializer$fn__3331 through LockingTransaction.runInTransaction, rethrowing failures with Util.sneakyThrow. The fn object is cast to Callable first, and nsSymbol is cast to Symbol before equals. In __init0 the symbols get an (AFn) cast on Symbol.intern, and the schema-name, field-get and field-list keywords get a (Keyword) cast on RT.keyword. None of these change anything. Symbol already is an AFn. RT.keyword already returns a Keyword. equals is an Object method, so it dispatches to Symbol.equals with or without the cast. The fn class is probably an AFn, and AFn's IFn interface already extends Callable, so runInTransaction accepts it directly. That lets the java.util.concurrent.Callable import go as well.

I drop only the casts that are upcasts or identity casts. The (AFn) casts on RT.map results in the other loaders are downcasts from IPersistentMap, so they stay. I also leave the (Var) casts on RT.var alone in this pass, to keep the scope to what I have checked. The point to verify is that the field declarations still accept a Symbol or Keyword without a cast, and that no overload of runInTransaction becomes ambiguous once the Callable cast is gone. The sibling loaders get the same treatment so they stay consistent: transit, deserializer, json and cheshire's factory.

For a test, I'd load the namespace and confirm the transaction body still runs, that the avro, json and transit vars are bound, and that the interned keywords compare identical to :schema-name and the others. A compile with redundant-cast linting should come out clean for these casts.